The predictive form screen stores its intent data (working day, latitude, longitude and address) in its own separate view model, while the rest of the real-time presence screens share one view model. The two models duplicate each other and can drift apart. The predictive form should read and write the same shared presence view model as the other presence screens, so there is one source of state for the real-time flow. Callers elsewhere must use that model's current member names. The screen must keep working as before: a missing address becomes an empty string, and everything is in place before the layout is created.

Right now PredictiveFormActivity builds its ViewModelLazy from PredictiveFormViewModel. In onCreate it reads the working day, the two coordinates and RT_ADDRESS from the intent. It turns a null address into an empty string. Then it sets workingDay, latitude, longitude and address on that model before setContentView(2131558496). Every other real-time presence screen goes through PresenceRealTimeViewModel, so this activity is the one that keeps a parallel model. I want it to resolve PresenceRealTimeViewModel through the same lazy delegate. Besides the field writes, only the class in the getOrCreateKotlinClass call, the import and the casts need to change. The delegate, store getter, factory getter and creation extras stay the same.

The shared model's members are named differently, so the writes have to target its fields. The working day goes into workingDays. The latitude, longitude and address go into selectedStretch, selectedDate and loadingState. Those names don't obviously match the values being stored, so I still need to check each field's declared type and whoever observes it before I trust the assignment. The order is the part I must keep: all four setValue calls happen before setContentView, so bindings see them at creation. The empty-string fallback for a missing address also stays, as does the null working day when no input arrives.

The same consolidation touches the callers. StretchListFragment, WorkDayRTObserver, WorkDayRTDialogResultListener and RevisionFragment now call loadWorkingDays$default instead of loadWorkingDay or loadWorkingDaysWithDefaults. RevisionFragment calls observeEvents instead of observeState. Code that read workingDaysRT on WorkingDaysWithActions now reads workingDay. PredictiveFormFragment drops its Session cast. A test should start the activity with and without RT_ADDRESS and check that the shared model ends up with the intent's working day and an empty address when the extra is absent. It should also check that this happens before the layout inflates.